On the timeline screen, the share, delete, like and unlike actions on a post go through fragment helpers and service calls whose names suggest read-only fetches (followers, videos, comments, user timeline). Anyone reading the code is misled about what each tap does. Separately, the click listeners for posts and videos are being moved into their own classes, and they cannot currently reach the fragment's private request helpers. I want the service calls named for the actions they perform, and the listeners able to trigger those requests through the fragment, so the behaviour of each button is clear.

Today the fragment owns four private request helpers: fetchFollowers, fetchVideos, fetchComments and fetchUserTimeline. Each one creates a LoadingDialog, shows it, builds ApiService from ApiClientHolder, sends the fixed header key and the stored access key (defaulting to "") along with the key argument, and enqueues a callback that gets the dialog. The callbacks are RefreshOnSuccessCallback, ReloadOnSuccessCallback, ActionResponseCallback2 and ActionResponseCallback. The service methods they call share the helpers' names, so nothing at the call site says that these requests share, remove, like or unlike a post. The neighbouring fragments are getting the same cleanup. HomeFragment's delete path already goes through removePost, so the service methods are probably being renamed to the action verbs project-wide: sharePost, removePost, addPostLike and removePostLike.

The other half of the need comes from the listeners. The adapters pass `this` into separate listener classes for thumbnails, video cards, post images, likes, shares, menus, profile taps and the content toggle. The RemovePostClickListener pattern elsewhere shows where this is heading. A listener should not rebuild the Retrofit call itself. It should reach the fragment through its holder or adapter and call the fragment's helper. To make that work I give each inner adapter a final field that holds TimelineFragment.this, and I drop `private` from the four helpers so same-package listeners can call them. fetchPosts stays private because nothing outside the fragment needs to page the wall.

I considered letting each listener build its own request, which is what the old RemovePostClickListener did. That duplicates the header key, access-key lookup and dialog handling in many places. Keeping the request in the fragment keeps one place where the dialog is created and handed to its callback. I also considered having listeners reach the fragment as the adapter's implicit outer instance. An explicit field reads more plainly from another class, and it matches what HomeFragment's holders already expose.

Most of the listener classes get new names as part of the same move, and the constructors I call change to match. A few of the new names are unclear on their own, such as LikeClickListener2 and ShareClickListener2. The own-post versus other-post split for the share button is still decided by comparing the stored access key with the author's send access key, and that branch stays as it is. The toggle button still receives two listeners in a row, and the second replaces the first, as the existing comment says. I am not changing that ordering here.

Other things have to move together. ApiService needs the renamed methods with the same three-string signatures. Every renamed listener class referenced in onBindViewHolder has to exist under its new name with the constructor shapes used here: adapter plus holder, position, post or thumbnail listener. The callbacks keep their current names, but I should check that they still only hide the dialog and refresh as before.

A test should pin down that tapping share on an own post and on someone else's post ends up in sharePost, and that delete reaches removePost. It should also confirm that like and unlike reach addPostLike and removePostLike with the stored access key and the key passed in. It should check that the loading dialog shown for each request is the one the callback hides. It should also check that an empty stored access key still sends "" rather than failing.